The classes that make remote requests each extend the same base class, but they do it inconsistently. Each one overrides a differently named member to hand over its client, and in one service that member is even typed as a JSON serializer rather than the HTTP client. Decode failures are also wrapped in a different exception type in each class, and the name ApiException means a decode wrapper in one place and a parsed server error in another. I want one shared contract for supplying the client and one exception type for "the body could not be decoded", with error recovery behaving exactly as it does now.

Today ConversationService extends ApiCallBase and satisfies it with `override val repository: Json`. Other classes override `getClient()`, `apiRepository()`, `repository()` or a `format` property, so the base contract is unclear. Each endpoint in ConversationService follows the same steps. It decodes the body with Json.decodeFromString and wraps any SerializationException together with the response and the raw text. In recoverCatching it checks for that wrapper, tries parseResponseBody first, and falls back further. Elsewhere the same wrapper is called ResponseDecodingException, ResponseDecodeException, ApiErrorException or ApiException2. In UserRepository, ApiException is instead the parsed server error whose errorMessage is compared with "Email already exists."

I will move every requester onto one base class with a single accessor, getRepository() returning KtorClient. Request code then obtains the HTTP client through one inherited call. ConversationService's constructor parameter becomes a KtorClient, since a Json instance never fit that slot. Its decode calls keep using the Json companion directly, so parsing itself does not change. I am not adding a type alias or a deprecated shim for the old names. With half a dozen parallel copies, that would keep the ambiguity alive. The server-error type in UserRepository takes the name ApiError, so ApiException stops meaning two things.

The recovery order must stay exactly as it is. A wrapped decode failure is first checked as a server payload, then as a typed error, and if both fail the original wrapper is rethrown. Failures inside either parser are swallowed by runCatching. Any exception that is not the wrapper must be rethrown untouched in every endpoint. Code that builds ConversationService with a Json argument has to be updated to pass the client. Any remaining catch sites that name the old wrapper types probably need the same rename, and I still need to look for them.

Tests should check four cases against a fake response. A body that decodes gives the payload. A body that fails to decode but parses as a server payload throws that payload. A body that matches nothing rethrows the decode-failure exception carrying the original response and body. A non-serialization error passes through unchanged.